The push-notification handler in the Firebase messaging service is hard to read and review. It is full of raw integers where Android has named constants: a light colour, pending-intent flags, a ringtone type, SDK level checks and an intent flag. It also has a string system-service name, needless casts and unclear variable names such as `kd` and `likeIntent1`. Anyone touching the notification code has to look up what each number means. The code should say what it does in Android's own vocabulary, and the notifications users receive should behave exactly as they do today.

Today `onMessageReceived` builds a like-service pending intent and picks the default notification sound. It fetches the notification manager, creates the admin channel on newer devices, and then parses the `message` JSON payload. It bumps `Message_Count` in prefs and shows a notification that opens `ProductDetail` with `product_id` and `is_prebooking` extras. The logic is fine, but almost every Android API call is fed a bare number. `setLightColor(-65536)`, `getService(..., 1073741824)`, `getDefaultUri(2)`, `getSystemService("notification")`, `SDK_INT >= 26` and `>= 21`, and `addFlags(67108864)` all need mental decoding before a reviewer can tell whether they are right.

The aim is to spell each value with its framework name, with no change in behaviour. I check each one against its constant before swapping it in. -65536 is 0xFFFF0000, which is `Color.RED`. 1073741824 is 0x40000000, which is `PendingIntent.FLAG_ONE_SHOT`. Ringtone type 2 is `RingtoneManager.TYPE_NOTIFICATION`. The string "notification" is `Context.NOTIFICATION_SERVICE`. 26 and 21 are `Build.VERSION_CODES.O` and `LOLLIPOP`. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Because each replacement is the same compile-time value, the bytecode-level meaning does not move. That is why I prefer this route to something broader like restructuring the handler or adding a helper: a literal-for-constant swap is trivially reviewable. The content intent currently ORs the raw one-shot value with `FLAG_UPDATE_CURRENT`, so I keep that combination, just named.

The same pass removes noise that hides intent. `remoteMessage.getData()` already returns a `Map<String, String>`, so the `(String)` casts on `get("image-url")` and `get("message")` do nothing. Neither do the `(CharSequence)` casts on string literals passed to `setContentTitle` and `setContentText`. I rename `kd` to `builder`, `likeIntent1` to `productIntent`, and `broadcast` to `contentIntent`. The last name was misleading because it is created with `getActivity`, not as a broadcast. `MessageIncrement` becomes `newCount`, which also follows Java naming for locals. The new constants need `android.content.Context` and `android.graphics.Color` imported; `Build`, `PendingIntent`, `Intent` and `RingtoneManager` are already imported.

I keep edge cases exactly as they are. A malformed payload still falls into the catch block and shows nothing. `Integer.parseInt` on a non-numeric `product_id` still throws into that catch. The notification id 60001 and request code 60001 stay fixed, so a newer notification still replaces the older one. `createAdminChannel` still runs only on O and above. The pending-intent flags, including the combination on the content intent, are unchanged in value, so tap behaviour on any device should match what users see now. The StringBuilder lines whose results go unused and the identical small-icon call in both SDK branches look odd. Deciding what they should do is a separate question that this cleanup does not settle, so I only rename the counter they use.

Nothing else in the project should need to change. The channel id "admin_channel", the prefs key and the extras keys read by `ProductDetail` keep their exact strings. I still want to glance at `LikeService` and `ProductDetail` to confirm they rely only on those keys.

For tests, the value of this refactor is that nothing observable moves. A unit test can feed a `RemoteMessage` with a valid `message` JSON and assert several things: a notification is posted with id 60001 on "admin_channel", its content intent targets `ProductDetail` with the parsed integer `product_id` and the `is_prebooking` string, and `Message_Count` goes up by one. A second case with an unparseable payload should assert that no notification is posted. A static check that `Color.RED == -65536` and `FLAG_ONE_SHOT == 1073741824` would also pin down the equivalence I am relying on.